In the request interceptor's background login, the Retrofit service instance is called `testServices`. That suggests test scaffolding, but it is the production client used to re-authenticate. It should get a name that says what it is, so readers aren't misled when they change the token refresh path.

The method builds a Retrofit instance with a Gson converter and creates an `ApiServices` implementation from it, but stores it in a local called `testServices`. It then reads the stored credentials and builds a `LoginRequest` with the user, the password and the phone data. It calls `loginBackground`, executes it synchronously and returns the "token" header, which is null when that header is absent. Nothing here is a test. The name is simply misleading, and it sits in code that people will read when chasing authentication problems.

I'll rename the local to `apiServices`, matching its type. The variable is method-local, so nothing outside needs updating. Behaviour stays identical: same builder, same request, same header lookup, same null return. I'm doing similar naming cleanups elsewhere, such as unclear locals in a text watcher and a list helper. No new test is needed beyond the existing build and any login flow coverage still passing.